In ItemDataReceiver, the loops that read skill lists from the packet use misleading local variable names. The first list holds SkillEntry objects fetched with getSkill but calls each one `item`. A later list calls its entries `pet`, though nothing here involves pets. This makes the parsing code hard to follow and easy to misread. Rename these locals so the names match what they hold. Behaviour must stay exactly the same.

In the handler, the first byte-counted list looks up each key through `loader.itemTable.getSkill`. It sets level, uid, count and slot on the entry and attaches it with `mercenary.addItem`, but the local is declared as `SkillEntry item`. Further down, another list reads a key, a level and a slot id, then adds the level onto the entry's current level and sets the slot. It only attaches the entry if `mercenary.getItems().indexOf(...)` returns -1. That local is declared as `SkillEntry pet`. Neither name says what the variable holds: `item` hides that these are skills, and `pet` seems unrelated altogether. The surrounding comments already talk about "entries". The `SkillEntry existing` local in the short-counted list is already clear, so I leave it alone.

I rename `item` to `skill` in the first loop, since it is always a skill fetched by key. I rename `pet` to `entry` in the later loop, which fits the comment about an entry already attached from an earlier list. This is a pure rename: no reads, casts, masks with 255, or the level addition change. Both variables are locals declared in this method, so no other code has to change. I considered a wider cleanup of the loops or of `addItem`/`getItems` naming, but that touches other classes and is out of scope. A test here should only confirm that parsing a sample packet produces the same mercenary item list, levels and slots as before.